Dialog calls across the calc UI pass bare integers as the option type and message type, for example showConfirmDialog(view, msg, 1, 1), and compare the answers to 0, 1 or 2. A reader cannot tell which buttons appear or what an answer means. The wanted outcome is that every such call and answer check states its meaning by name, with no change in behaviour.

In the read-only branch of FileOpenFilterAction, the confirm dialog is opened with option type 1 and message type 1. By the JOptionPane numbering that is YES_NO_CANCEL_OPTION with INFORMATION_MESSAGE. The result is checked against 1, which is NO_OPTION, and then against 0, which is YES_OPTION. So any answer other than No releases the lock. Yes then sets "boolean ReadOnly", and every other answer throws IllegalStateException. The logic is right, but the numbers hide it, and the comment above the call repeats the numbers instead of explaining them. I'll use the JOptionPane constants, because their values match the literals exactly and the behaviour stays the same. I'll also rewrite the comment in terms of Yes and No. Closing the dialog probably returns CLOSED_OPTION (-1), which is not No, so it still releases the lock and aborts. That path stays as it is.

The same cleanup applies in SaveAction, AutoOutlineAction, the print classes, RecentFileOpenAction and the ViewUtil wrapper. In each place I'll map each literal to the constant with the same value, for example 0 to ERROR_MESSAGE, 2 to WARNING_MESSAGE and 3 to QUESTION_MESSAGE, and add the JOptionPane import where it is needed. A test should pin down that Yes opens the file read-only, No keeps the lock and continues, and Cancel releases the lock and throws.